When the delivery list is on screen, tapping the Calinex button treats the screen as if a form were showing and tries to read and save delivery fields that aren't there. On the list, that button should instead open a new, empty delivery form.

Right now onClick handles bt_livraison_couche the same way whatever the screen is showing. It reads Et_Adresse and the other delivery fields and goes on to build the Calinex record from the start and end customer IDs and the transaction number. When the activity is showing the list (Display==DisplayList), those form fields aren't the ones the user is looking at, so this path makes no sense there. The fix is to check Display first. On the list, I call displayFormLivraison("") so a blank form opens. Otherwise I fall through to the existing save path, which stays untouched. Gating on Display keeps the form behaviour exactly as it is.

A test should cover the list case directly. First save one delivery so that a new activity opens on the list, then click the Calinex button there. After the click, LV_ListLivraison should be gone and ET_ca should be empty, which shows a fresh form replaced the list.